Several rough edges in the request sender need cleaning up together. When the server answers with an error body that isn't valid JSON, building the error message crashes instead of showing the raw text. A failed connect leaves the socket behind, which can break the next attempt. Send and receive logging writes whole message contents, not just sizes. Key-pass and certificate files are opened but never closed. Login after an interrupted transaction picks the alternative settings only for types 38, 39 and 44, though every type from 38 through 44 should get them.

Today the error branch of the HTTP path reads the response body into errorText, then hands it straight to Gson to build an ErrorResponse. The code after that already falls back to errorText when errorResponse is null, so an empty body is handled. But a body that is plain text or HTML makes Gson throw a syntax exception, which is a subclass of JsonParseException. That escapes the branch and the user never sees the server's message. I want that one call wrapped so a parse failure sets errorResponse to null and flows into the existing fallback. I'm catching JsonParseException, not Exception, so unrelated bugs in this path still show up. errorResponse can no longer be final because it is assigned in two places.

In the socket connect path, the catch block logs "connect failed", prints the stack trace and sets app.commError, but leaves the socket as it is. The next request can then trip over a half-open connection. Calling closeSocket(true) there fixes it without adding new teardown logic. I still need to confirm that closeSocket copes with a socket that was never fully connected, or is null, since the failure can happen at any stage of the connect.

The send and read logging currently dumps every message twice, once as hex and once as a string, for both the outgoing sendMsg and the bytes read into responseData. That fills the log with full transaction contents. Logging only sendMsg.length and packedLength keeps enough to diagnose framing problems, such as the short STX-plus-NAK read the nearby comment describes. If the file's only other uses of ByteArrayUtil and Arrays were these log lines, those imports may become unused. That needs a look, but it is harmless either way.

The keystore setup opens a FileInputStream for the key-pass file, and one for each listed certificate, and never closes them. Try-with-resources is the natural fix. It has a side effect on the certificate loop: that catch currently handles only FileNotFoundException, but once the stream is a resource, its implicit close() can throw IOException. The catch has to widen to IOException, which also covers read errors from decryptStream if it declares them. The key-pass block already catches Exception, so nothing else changes there.

For pt 32, login checks app.restoreTrans against exactly 38, 39 and 44. The intent is the whole band, so the test becomes a range check from 38 to 44 inclusive, with the comment updated to match. The risk is 40 through 43: I should check that each of those transaction types really belongs with the alternative settings before widening the condition.

Tests should pin down several things. A non-JSON error body produces respMsg equal to the raw text, and a valid JSON body still yields the code and message pair. A connect exception sets commError and leaves no open socket, so the next connect starts clean. restoreTrans values of 38, 41 and 44 pass true to TokmobTask, while 37 and 45 pass false. Missing or unreadable certificate files are logged and skipped without aborting the load.